The batch class that the menu and message code draws with is called `Batch2`. The name says nothing about what the class is, and everyone has to learn that it means the project's own sprite batch. We want it renamed to a name that describes it, `CustomSpriteBatch`, across the code base. That includes the Revo binders, which cast script arguments to the batch type when they forward `draw`, `drawScreenTint` and `drawMenu`. Once the class is renamed, every binder that still refers to the old name will fail to compile, so they all have to use the new name.

In this binder for `LobbyCpuLevelDialog`, the dispatch switch handles a few indices specially. Case 17 (`draw`), case 35 (`drawScreenTint`) and case 39 (`drawMenu`) take their first stack item and pass it through `Revo.<Batch2>cast(..., Batch2.class)` before calling the method. The remaining float arguments are unboxed through `Number.floatValue()`. The class is imported from `com.drasavo.endcycle.Batch2`. That import and those three casts are this file's only dependency on the old name.

After the batch class is renamed, `Batch2` no longer resolves, so this file breaks. The fix is a plain rename: swap the import for `com.drasavo.endcycle.CustomSpriteBatch` and use it as both the generic type and the class literal in the three casts. I could keep a `Batch2` subclass or alias so old binders still compile, but that leaves two names for one type and only postpones the cleanup. The sibling binders change the same way. `TextConfirmMessageBinder`, `AdventurePauseMessageBinder` and the other generated binder also change the signatures of their overriding `draw`/`drawScreenTint`/`drawMenu` methods, which have to match the renamed parent parameter type. This file only calls those methods, so the import and the casts are enough here. Method indices, argument order and the float conversions stay as they are.

Other files still need a check. The remaining binders, the class definition itself, `MenuElement` and `GameScreenMessage` subclasses, and any script that names the batch type may still say `Batch2`. If the binder generator has the name in a template, that needs updating too, or regeneration will bring the old name back. A useful test calls methods 17, 35 and 39 through the binder with a `CustomSpriteBatch` on the stack and confirms the cast succeeds and the call reaches the dialog. Beyond that, the build compiling is most of the check.